When the stock importer creates a new customer without a web access type, it fills in a bare number, 1810, as the default. That number is hard to read and can drift from the customer model's own definition. The default should clearly and reliably mean full web access.

In the customer-creation branch of StockImporter, a customer that is not in currentCustomersCache gets defaults for any missing, empty or "null" entry in customerValues. The VAT code default already comes from a named constant, Domain.VAT_CODE_T1. The web access type default, by contrast, is the literal 1810, wrapped in new Integer. Nothing at that call site says what 1810 means. If the domain id ever changes, this spot silently keeps writing the old value.

I'll take the value from the Customer persistence class through its web-access-type constant for "full" and import Customer for it. I pick Customer over Domain because the access type belongs to the customer model. I'll check that Customer.WEB_ACCESS_TYPE_FULL exists and equals 1810 so behaviour stays the same, and I'll search for other places that hardcode 1810. A test should create an imported customer with web_access_type_domain_id absent, empty, and the string "null". In each case it should get the full-access value, and an explicit value passed in should be left untouched.